Searching or pulling to refresh on the shop list cancels every request still in flight, not just stale goods pages. Work that should finish, probably the category load, gets dropped. Only a category tap, once the categories are in, should cancel pending requests. Search and refresh should not.

Today the search handler and the refresh listener both empty allDate, call notifyDataSetChanged on goodsListAdapter, call requests.clear() and then getCateList(category_id, strSearchKey). requests is one CompositeDisposable for the whole screen, so clear() disposes every subscription in it. That probably includes the category fetch. If the user searches or refreshes before the categories have arrived, that load is lost and nothing restarts it. I stop clearing in those two paths and leave the disposal in the category-tap path. The field comment should then say that only a category tap, made once the categories are in, drops pending requests.

One case still needs a look. A goods page requested before a search or refresh can now arrive after allDate is emptied and be appended to the new list. A test should check that searching or refreshing while the categories are loading still fills in the categories. It should also check that a category tap still drops a late page from the old category.